The detail screens refer to their own activity through an inherited context field whose name, `activity20`, is unclear and says nothing about what it holds. Anyone reading or extending these screens (for Glide loads, intents, dialogs, toasts and adapter inflation) has to guess what the field is. The field should have a plain, self-explanatory name, and every screen that uses it should be updated in the same pass so the project still builds. Behaviour must stay the same: the same images load, the same screens open with the same extras, and the same dialogs and toasts appear.

In `UnioDeatilSpActivity`, every place that needs a context uses the inherited field `activity20`. That covers the Glide loads into `avatarSix` and `img01` to `img03`, the `Intent` to `NewSqInfoActivity` carrying `asson_id`, `ImageActivity.startAtPosition` at positions 0, 1 and 2, the `LoadingDialog` in `updateAssonStatus`, `submitStatusById` and the joint-application branch, the `ToastUtils.showToast` calls that show `infoMsg`, and `View.inflate` in the adapter's `getView`. The name carries no meaning. The problem is readability, not behaviour.

The field is probably declared in `BaseActivity`, and it is probably being renamed there to `activity`. That declaration still needs a look before I start. Once the base field is renamed, every subclass that mentions `activity20` stops compiling. So the rename has to reach every user in the same pass. That includes `ActSerDeatilSpActivity`, `SqtzDetailActivity`, `VipDeatilSpActivity` and any other screens that reference the old name. A project-wide search for `activity20` is the way to make sure none are missed.

One option is to drop the field and use `this` or `UnioDeatilSpActivity.this`. I am not doing that. Eight of the eighteen uses in `UnioDeatilSpActivity` sit inside anonymous listeners, network callbacks and the adapter's `getView`. There a bare `this` would point at the wrong object, and qualified `this` would make every line longer and differ from class to class. Another option is to keep `activity20` as an alias next to the new name. That leaves two names for one thing, and the unclear one would keep being used. A straight rename keeps each call site the same shape and only changes the identifier.

In `ActSerDeatilSpActivity` and `SqtzDetailActivity` the field is cast as `((BaseActivity) activity).getCachedString()`. That probably means its declared type is broader than `BaseActivity`, likely `Activity` or `Context`. I keep the casts exactly as they are, because changing the field's type is a separate concern. The adapter's `getView` reads the field from an inner class. That only works if the adapter is a non-static inner class, which it must already be since it reads `activity20` today. After the rename, nothing about that access changes.

I also need to watch for shadowing. If any method or inner class in these screens already has a local variable or parameter named `activity`, the new name would quietly point at that instead of the field. Some `Activity` subclasses or helper methods might declare one. I'll check each touched file for an existing `activity` identifier in scope before replacing. I'll also leave the comments and the Chinese doc comments alone, since they describe behaviour and don't mention the field.

A clean build across all modules is the first check, since any `activity20` left behind fails to compile. Beyond that, a smoke test on one of these screens should confirm the avatar still loads with the default-avatar fallback. Tapping the hexagon should still open `NewSqInfoActivity` with the right `asson_id`. Tapping each thumbnail should still open `ImageActivity` at the matching position. The status actions should still show the loading dialog, then the server's `infoMsg` toast, and on success set `RESULT_OK` and finish where they do today.